The player library sends RedEvents hits to an address that is fixed in code. That address cannot be redirected, for example to a test or staging backend. All outgoing endpoints in the player should follow the app's shared backend-host setting, including RedEvents reporting, so traffic goes to one place that can be configured.

Right now RedEventsHit builds its OkHttp Request by passing the `url` it was given straight to the builder. It then posts the JSON body with the gzip encoding header and the app user agent. Nothing sits between the stored address and the network call, so whatever host the url names is the one that gets hit. I am running every hard-coded or configured endpoint in the player through the shared BackendHost.url helper from commonutils, which covers constants, mocks, adverts and RecoHit. This reporter needs the same treatment.

I could rewrite the url where it is defined or passed in. Wrapping it right at `.url(...)` is simpler, though, and it matches what I am doing in RecoHit. It also catches every caller, however the url arrives. The headers and body stay as they are. A test should confirm that the request RedEventsHit sends targets the host BackendHost resolves, and that the path and query are kept.